The integral screen and the ranking, challenge and teacher-course screens cast response data by hand after every network call, for example `data as String` and `data as List<AcingBean>`. These casts are noisy, unchecked, and hide type mismatches. The code should read the typed response data directly, with no casts.

In IntegralFragment the response handlers take `baseBean.data` and cast it. It becomes an `IntegralInfoBean` for the integral count and streak. It becomes a `String` twice for the image URL: once for the `isNotEmpty` check and once for Glide's `load`. It becomes a `List<AcingBean>` for the activity images. The other fragments cast the same way, for example `MutableList<IntegralSortBean>?` before `adapter.setList`, and `TeacherCourseData` in the Java click listener. Dropping these casts only works if the response beans are generic over their payload type, so `data` already carries the right type. If so, the casts are redundant, and the list casts are unchecked.

I plan to drop the casts instead of adding safe casts like `as?`. Safe casts would quietly turn a wrong type into a null and hide a mismatch the compiler could catch. Before removing them I still need to check that each request's callback is declared with the matching type argument, because otherwise the code won't compile. I also need to check nullability: `bean.data.isNotEmpty()` needs the String payload to be declared non-null. A test should confirm that the integral count, streak, image visibility and the adapter lists fill in the same as before.